Two tests in PlayerMoveTest, for move3 and move5, assume that the page titled "Anything else" comes straight after the Occupation page. If the script behind them gains or reorders pages in between, these tests break or type answers onto the wrong page. They should reach "Anything else" however many pages come before it.

Right now the move3 and move5 tests load the player, press next with a first name, press next with an occupation, and then expect to be on "Anything else". For move3 that is asserted by reading the heading through title(). For move5 nothing checks the page at all: it presses exit with a Comments answer straight away, so an extra page in between would send that answer to the wrong page. Both tests hard-code the page order after Occupation, and that order is not what they are meant to test.

I want a small private helper that keeps pressing "next" with an empty answer map until title() equals the wanted page title. It has a cap of ten presses so a missing page ends the loop instead of hanging the test. When the page is already the right one it presses nothing, so today's behaviour stays the same. In move3 the existing assertEquals after the helper still catches the case where the cap is reached. In move5 it probably makes sense to also assert the title before exiting, so the test cannot quietly exit from the wrong page. The helper relies on pages in between accepting an empty submission, which I still need to confirm in the scripts.